The proxy-pay scan flow is hard to follow because the host activity's methods carry names like `logEvent3` and `logEvent4`. These read like analytics calls, but on the failure paths they are what shows the user an error. In degrade mode that is a code-routing error; otherwise it is the "扫码失败 / 该码暂不支持" result page. Readers keep mistaking real user-facing routing for logging.

The query and consult callbacks should call activity methods whose names say what they open. They should also follow the wallet callback interfaces under their current names. Behaviour, arguments and the degrade-flag switch must stay exactly the same.

Today `ProxyPayQueryCallback` implements the wallet's `ProxyPayQueryListener`. On three failure paths it branches on `NetworkManager.getInstance().degradeUnifyPay`:
- a model 100 code the handler can't process,
- the fallthrough branch,
- the `RpcException` handler.

When the flag is set, it calls `logEvent4("", qrCode, "")`. When it isn't, it calls `logEvent3("扫码失败", "该码暂不支持", qrCode, "")`. The consult callback does the same thing with `logEvent4(defaultFailMsg, qrCode, "single")`. Elsewhere, `PayQueryCallback` also calls `logEvent4` and `logExp4` for real logging. So one name means two very different things, and that is the root of the confusion.

I'm giving the two routing methods names that describe their effect: `openCodeRouteError` and `openPayResultPage`. The arity-suffixed logging calls in `PayQueryCallback` go back to plain `logEvent` / `logExp`. The argument lists stay identical, so nothing a user sees changes.

The wallet side now names the interfaces `ProxyPayQueryCallback` and `ProxyPayConsultCallback`. Those simple names collide with my own classes, so I can't import them. The `implements` clause has to use the fully qualified `app.wallet.ProxyPayQueryCallback`. The alternative is renaming the local classes, but they are referenced from `ProxyPayConsultCallback` and the route host, so I'd rather not spread the change.

The activity class has to define the renamed methods, and any other callers of the old names need a look. The explanatory comment inside the fallthrough branch still mentions `logEvent4` and `logEvent3`, so it probably needs updating to match. The comment in `ProxyPayConsultCallback` about degrade mode showing the failure through `logEvent4` is stale in the same way.

A test should pin down both outcomes of the flag on each failure path:
- With `degradeUnifyPay` true, `openCodeRouteError` receives `("", qrCode, "")`, or `(defaultFailMsg, qrCode, "single")` in the consult case.
- With it false, `openPayResultPage` receives the exact Chinese strings together with `qrCode`.

The test should also confirm that the `RpcException` path still logs the exception before routing.